The LinkedIn sync dialog finishes sign-in by sending the app's LinkedIn client secret along with the authorization code when it asks for the access token. That means the secret has to be built into the app that users install, and we would rather not depend on it. Sign-in should keep working the same way from the user's side, but the token exchange should no longer need the client secret. Instead, each sign-in attempt should use a one-time proof, following the standard LinkedIn supports for apps that run on users' devices.

Today the fragment loads LinkedIn's authorization page into a WebView. The request carries response_type=code, the API key as client_id, the encoded REDIRECT_URI, scope r_basicprofile, and a timestamp as state. When the callback returns a code, a background thread posts a form to the token endpoint. That form has grant_type, the code, the redirect URI, client_id, and client_secret taken from ConstantesSocial.API_SECRET_LINKEDIN. The thread then reads access_token from the JSON reply with mapper. Only the client_secret part of this needs to change, and the authorization URL has to carry something the token request can later be checked against.

PKCE (RFC 7636) fits this. The fragment creates a random verifier, puts its SHA-256 hash in the authorization URL as code_challenge with code_challenge_method=S256, and then sends the raw verifier as code_verifier in place of client_secret. I'll keep the verifier in a final instance field set when the object is built. That way the same value is used when building the URL in the view and later in the token thread, with no extra plumbing. For randomness I'll take 32 bytes from SecureRandom. For encoding I'll use android.util.Base64 with URL_SAFE, NO_PADDING and NO_WRAP, because the RFC requires base64url with no padding and no line breaks. I'm not using java.util.Base64 because it isn't available on older Android levels. I'm not using the "plain" method because it would send the verifier itself in the URL. The challenge hashes the ASCII bytes of the encoded verifier string, not the raw random bytes, which is what the spec requires. Since the result uses only URL-safe characters, it can go into the query and the form body without running through codifica.

A small helper computes the challenge. MessageDigest and getBytes both declare checked exceptions that can't really happen here, so I'll wrap them in an IllegalStateException and not make callers deal with them.

There are edge cases. If the fragment gets recreated, for example on rotation, a new instance gets a new verifier while the page that was already loaded was started with the old challenge, so the token exchange would fail. I still need to check whether this dialog is retained or re-runs the authorization on recreation. LinkedIn's app registration for this client also has to accept PKCE, and I need to check that outside the code. After this change API_SECRET_LINKEDIN is probably unused in this file. I'll check for other callers before deciding whether the constant stays.

Tests should cover a few things. Computing the challenge for the example verifier in the RFC's appendix should give the challenge listed there. A generated verifier should contain only base64url characters, with no '=' and no newline. Two instances should get different verifiers. The token request body should include code_verifier equal to the verifier behind the challenge in the URL, and should no longer include client_secret.